On the tablet QR screen, the network calls for fetching the user, logging in to the web store and updating the SWS access token keep running after the screen is closed. When they finish, they still call back into a view that no longer exists. Pending requests should be cancelled when the screen is destroyed, so that stale results never reach a dead view or keep it in memory.

TabletQrPresenter starts three requests with the same pattern: observe on the main thread, subscribe on io, then subscribe with an anonymous NetworkObserver. The first is repository.getMeEntity(), the second is the web store login call that yields a WebStoreLoginListModel, and the third is swsAuthRepository.updateSwsAccessToken. Their callbacks call the view directly, for example view.setQrCreateButton(true). Nothing ties these subscriptions to the screen's lifetime. When the fragment is destroyed mid-request, the observer still fires and the presenter keeps the view reachable until the response arrives.

The presenter already refers to a compositeDisposable, so I want each subscription collected there. Because subscribe is handed an observer object, its return value probably can't be kept, so I'll register the disposable through doOnSubscribe on each chain. I'll add an onDestroy to the presenter that calls clear(), not dispose(), so the container stays usable if the presenter ever starts new requests. TabletQrFragment must call presenter.onDestroy() from its own onDestroy before calling super. This hooks into onDestroy rather than onDestroyView, so a request may still land between the two; that is worth a look later. A test should call onDestroy while a request is pending and check that no view method, such as setQrCreateButton, runs when the response arrives afterwards.